The home screen's helper classes do not build, so the home screen cannot be used. These are the click forwarders, list handlers and the history-removal dialog listeners. They call HomeFragment members that do not exist, such as openContent, navigateToContent, showContentDetail, refreshReadProgress and refreshWatchProgress. Tapping content, opening details and removing a history entry should all go through the fragment's real logic.

HomeFragment already holds the real behaviour: onContentClicked, openDetail, setupContinueWatching and setupContinueReading. onContentClicked sends episodes to the player, except under EnglishV2 and ENGLISH_V3. openDetail trims the id. The setup methods reload saved progress and hide the header and list when nothing is saved. All four are private, so the outside handlers name members that were never defined. I could add static wrappers under the names the handlers expect, but that only duplicates routing logic. I would rather make these four methods callable and point every handler at them directly.

The callers are HomeContentOrReaderStateHandler, HomeListHandler, ContentOpenHandler, ContentClickForwarder, EpisodeClickAction, RecentListAction and ContentDetailAction, plus the two remove listeners, which should also call showToast. Whether showToast is reachable from outside the fragment still needs a look. Other fixes in these files also need attention: the slider and magnifier view ids, the ContentAdapter import, requireContext(), and the unclear s9.s_2.c0 call, which becomes substringAfterLast. Tests should check that every content tap goes through onContentClicked, including the episode exception. They should also check that removing the last history entry hides that section.